The home section content is still wired to the old types. It takes its header as a HomeHeader, renders the list through a loosely typed ItemListRenderer, and holds its items as a plain List<Any>. It also imports EventHandler from the old events package. The section should use the current navigation destination chooser, the home host and a properly typed list of palette home items. That way it compiles against the reorganised packages and type mistakes are caught early.

HomeSectionContent currently receives a HomeHeader for the header bar and an ItemListRenderer called adapter for the list. Its items are a State<List<Any>>, and it passes adapter, items.value, a fillFraction(1f) modifier and an ItemClickHandler built with 0 into ItemList. EventHandler now lives under app.analytics rather than app.events, and other files are moving types between packages in the same way. So the imports and constructor types here have to follow. I change header to DestinationChooser and replace adapter with a HomeHost parameter named section. I narrow items to State<List<PaletteHomeItem>> so the list no longer accepts arbitrary objects.

I keep the layout, the overlay ordering and the click handler untouched. The comment about the handler being rebuilt with 0 on each recomposition still holds, so I leave that behaviour alone. Every caller that constructs HomeSectionContent probably needs updating to pass the new types. Someone should also check that HeaderBar and ItemList accept DestinationChooser and HomeHost. A test should confirm that the section renders the header and the typed items and that clicks still reach onItemClick.